When a picture gallery article has no images, tapping the save button in PictureFragment crashes the screen instead of doing nothing. Reloading an article also stacks the new images onto the old ones, which duplicates pages. Saving on an empty gallery should be a quiet no-op, and each load should show only its own images.

Right now doSave indexes mPictures with pager.currentItem directly. With an empty contentImgs list the pager sits at position 0 and there is no element there, so the lookup throws. A permission grant and a tap on save get the user to that point. I want an empty gallery to save nothing. I read the list with getOrNull and call BaseApp.saveImageToAlbum only when an entry exists. I keep pager.currentItem as the source of the index, as the comment says, rather than switching to mPageIndex.

While I'm in this code: the load path calls mPictures.addAll with no clear first. A refresh or second load appends to the pictures from the earlier load. The adapter and the page indicator both read mPictures, so both would count the stale entries. Clearing the list before adding fixes that. A test should serve an article whose contentImgs is empty, wait for the sum view to read "0", grant storage permission and tap save. It should assert that the "图片已保存到相册" toast does not appear, and restore the article's images afterwards.